The tab labels in TextIndicatorView sit too high. Part of each label is clipped above its cell, and the bar under the label is not placed relative to the text the way it should be. The selected tab is also drawn with the normal text paint, so it looks exactly like the unselected ones. When the pager scrolls, the indicator bar falls short of the next tab instead of following it. I want the labels centred properly in their cells, the selected tab drawn in its selected style, and the bar to track the scroll one full cell at a time.

Each of the two drawing sections computes a label's y as the cell top plus half of the space left over after subtracting the text height, indicatorGap and drawableHeight. That value is the top of the block holding text, gap and bar. drawText treats y as the baseline, though, so the glyphs are drawn upward from the block's top edge. The bar is placed at y + indicatorGap, so it starts indicatorGap below the top of the block instead of under the text. The fix is to add textBounds.height() to y. That moves the baseline to the bottom of the text portion, which puts the text inside the block and the bar indicatorGap below the baseline, as the existing comment says it should be.

The selected-tab sections already measure their bounds with selectedPaint through tab.getTextBounds(selectedPaint), but they then call drawText with textPaint. This looks like a copy-paste slip. Drawing with selectedPaint makes the drawing match the measurement and gives the selected tab its own look. Centring now also agrees with the paint that is actually used, which matters if selectedPaint has a different size or is bold.

The bar offset is positionOffset multiplied by (width - 2 * horizontalPadding), which is the bar's own width. Adjacent cells are a full width apart, so at offset 1 the bar would end up 2 * horizontalPadding short of the next cell's padded start and then jump when the page settles. The comment's example confirms this: with width 100, the bar moves 45 px where the cell step at half-way is 50. Multiplying by width makes the bar reach exactly x2 + width at offset 1, which is where the next tab's bar would start. The bar's length stays width - 2 * horizontalPadding, so only its position changes. I will rewrite the comment to describe the cell-width step.

Both drawing paths need the same three changes. The lower section looks like a second variant, probably a different layout mode, and it has the same y formula, the same wrong paint and the same offset. Fixing only one would leave the two modes looking different. Two limits remain. textBounds.height() is the ink height of the particular string, not the font's ascent and descent, so labels with descenders may sit slightly differently from others. And all of this is integer maths, so odd leftover space rounds down by a pixel. Both are acceptable here.

A test should use a fixed cell size with a mocked Canvas and Paint and pin down three things. The baseline passed to drawText should equal the block top plus the text height. The selected tab should be drawn with selectedPaint. The drawable's left bound at offset 0.5 with width 100 should sit 50 px past left + horizontalPadding. The y bounds of the drawable should follow the new baseline plus indicatorGap.